The example only shows a mapping going through XML and being read back. The model classes are also meant to go through Jackson JSON, and today that is not checked. The example should also write the mapping as indented JSON and read it back into an AtlasMapping. It should then print whether the copy equals the original, so users see that both formats are lossless.

MappingExample builds a mapping through ObjectFactory and marshals it to XML with JAXB. It unmarshals the result and prints whether the copy equals the original. JSON gets no such check. FieldMapping, Field and FieldAction are abstract, so without type information Jackson cannot pick the concrete subclass when reading a list of field mappings. I am annotating those three bases with @JsonTypeInfo using class names in a "jsonType" property. I am also correcting LookupFieldMapping's @JsonRootName, which currently reuses the MapFieldMapping name. With those in place, the example can create a plain ObjectMapper with INDENT_OUTPUT, print the text, and read it back with readValue into AtlasMapping. Comparing with equals matches the XML step, so the output reads the same for both formats. I could enable root wrapping in the example too, but a plain mapper is what most users start from.

In AtlasMappingTest, one test should pin that fullMapping survives a JSON round trip with equality. A second should check that a wrapped LookupFieldMapping is written under its own name and reads back equal. The second should also check that a field mapping without jsonType is refused with InvalidTypeIdException.